ContactSuggestionAdapter no longer builds against the reworked helper and listener code. The calling listener has moved to a new package and renamed its call method, and the shared alarm helper's singleton is now reached differently from Java. The adapter should compile again and keep passing a tapped row's number to the listener.

Right now the adapter imports CallingListener from the old listener package. It reads the phone-type label through AlarmHelper.instance and sends the tapped number through callingListener.makeCall. The helpers it depends on are being moved to Kotlin objects. Java callers reach such an object through INSTANCE, so AlarmHelper.instance no longer resolves. The listener now lives under app.listener and its method is dialNumber.

I am only updating references here. The import points to app.listener.CallingListener, the label call goes through AlarmHelper.INSTANCE.getPhoneTypeLabel, and the click handler calls dialNumber with the same parsed string. Binding logic, icon visibility and the number parsing stay as they are. Other adapters need the same rename to INSTANCE, and AppUtils is reached through Companion. Whatever implements CallingListener probably also has to rename its method, and that still needs a look. A test should check that tapping a row calls dialNumber with that row's number and that the category label text is unchanged.